The sign-off checkbox in the commit dialog never says whose name the Signed-off-by line will carry, and ticking or unticking it does not make the dialog check its input again. The box should show the author it will name as a tool tip while an author is known. Toggling it should re-run the dialog's validation, so that buttons that depend on valid input update right away.

AgreementEditor today only sets the button text, the checked state, and listeners through setListener and addListener. Nothing puts the author on the box. The dialog can learn that the state changed only if a caller wires up a listener itself. SettingsDialog now holds an EditorRegistry as validator. That registry is an EditorListener whose editorChanged runs the change handler. So the simplest way in is a setValidator that adds the registry as one more listener. This matches what ChoiceEditor gets, rather than adding a separate validation path. For the author I take a Lookup and set the tool tip to "Signed-off-by: " plus its value. When the value is null I clear the tool tip to null, so no stale name is left behind.

One thing needs care: setting the checked state programmatically does not notify listeners. Because of that, the dialog still has to validate once at the start. Callers in the commit dialog need to call setAuthorInfo and setValidator.

Tests should pin down two things. Clicking the box should trigger the registry's change handler. The tool tip should read "Signed-off-by: " plus the author while a value is known, and should be empty when the value is null.